On the history list screen, paging through records can corrupt the list. If a load-more request is still in flight when the list is reloaded from the first page, for example by pull-to-refresh or by switching between the two tabs, its late response is added onto the fresh list. Records from the wrong page or the wrong tab can then appear. A failed load-more also skips a page permanently, because the next attempt asks for the page after it. Stale responses should be ignored, and a retry after a failure should fetch the same page again.

Right now the load-more handler increments `page` and fires either `getFinanceProxyListBean` or `getFinanceGiveOderListbean`, depending on `mCzType`. Its callbacks always act on the current adapter state, whatever happened in the meantime. `initData` resets `page` to 0 and reloads, but nothing stops an older load-more callback from landing afterwards and appending its data, or calling `loadFailed`, on the new list. Tab switches probably flip `mCzType` and call `initData`, so a late response can even mix the two item types. Separately, `error` leaves `page` incremented, so the failed page is never requested again.

I'll add an int generation counter, `mLoadSeq`, and increment it in `initData`. Each load-more captures its value in a final local before sending the request. Both success and error return early when the captured value no longer matches. I prefer this to cancelling requests because I don't know that `PublicApi` exposes any cancellation, and a counter needs no changes outside this class. It is also more reliable than comparing `page` or `mCzType`, which can coincidentally match after a reset. In `error`, when the response is still current, I decrement `page` before `loadFailed` so the retry asks for the same page. A stale error must not touch `page`, because `initData` has already reset it.

Callbacks probably arrive on the main thread, so a plain int should be enough, but that needs a check. A test should start a load-more, trigger `initData`, then deliver the old response and assert the list is unchanged. It should also check that a load-more failure followed by a retry requests the same page number.